In the collection list adapter for circle articles, the code that fills the author label repeats the same view lookup in both branches of the extendJson check. It should be tidied so the lookup is written once, with behaviour left the same.

Right now the bind method looks up tv_author with parent.findViewById inside each branch of the TextUtils.isEmpty check on item.getExtendJson(). When extendJson has text, it parses it with JsonUtil into an ALLCircleCategoryEntity.CircleEntity and shows the name. When it is empty, it clears the text. Both paths need the same view, so the duplicate lookup is just noise, and a future edit could easily change one branch and miss the other.

I'll hoist the mTvAuthor lookup above the if, next to where tv_content is found, and leave the two setText calls as they are. Each branch still sets the text, so recycled rows never keep a stale author. I'm not touching the parsing. A null result from fromJson would still throw, and that is out of scope here. A test should check both cases: non-empty extendJson shows the circle name, and an empty or null value clears the label.